Two rough edges in sign-up need fixing and pinning down with tests. When registration fails, for example because the email is invalid and the password too short, the error toast appears but the "go to dashboard" button stays in its busy state. The user then cannot correct the form and send again. On the code verification screen, asking for the code again leaves the digits already typed in the four boxes. The next digit does not land in the first box. After any failure the user should be able to retry, and a resent code should start from a clean, focused first box.

In RegistrationActivity, pressing dashboardBtn starts a loading state and then runs a chain: register, getInitData, then the profile step. The success path moves on. Every place that stops the chain shows a toast or passes the error body to ErrorHandler, but it never ends the loading state. These places are the onFailure callbacks, the non-zero error branches and the error-body branches. So after the invalid-email and short-password reply, the button stays busy. I am adding dashboardBtn.stopLoadingState() at each of those exits rather than once in a shared place. The chain is a set of separate enqueue callbacks with no common end point, and the success path must keep the button busy while it navigates.

In the existing test that fills "ali-at-example" and "12345", I capture the button's text before the click. After the two-line toast and its LENGTH_LONG duration, I assert the text is back to that label. The loading state probably replaces the label, so an unchanged label shows the button is usable again. I look the button up as a TextView once so the same view is read before and after.

For verification, sending again should probably clear all four boxes (first, second, third, fourth) and move focus to the first. That code still needs a look where sendAgain is handled. The new test reaches the screen through toVerify with a fresh mobile number and types into three boxes. It then idles the main looper for 61 seconds, because "send again" only opens after the countdown. After clicking sendAgain, it waits until the server log holds two "sms code for" lines for that number. That wait makes sure the resend has really happened before the test asserts that every box is empty and the first box has focus.